The device detail screen and nearby code carry casts that add nothing, such as casting the user color read from the accessory request to RgbColor, which leaves an import used only for that cast. We want this noise gone so the code is easier to read and lint stays quiet, with no change in behavior.

In DeviceDetailFragment, the metrics path for user color gets the device's MappedColorCollection. When it is non-null, it calls getMappedColorFromFWColor with request.get(SprocketAccessoryKey.USER_COLOR) cast to RgbColor. That cast is the only thing in the file that needs the RgbColor import. The get on the accessory request probably already returns a value typed by its key, so the cast is redundant. Other call sites cast reads of IMMUTABLE_NAME and LAST_CONNECTED to String and Long in the same way. I'll drop the cast and the unused import instead of adding a local typed variable, since the compiler already knows the type.

The same cleanup covers the sibling files: redundant (String), (Long) and (boolean) casts on typed getters, and (int) or (float) casts on expressions that already have that type. Nothing should change at runtime. A clean compile is the real check. If the key's generic type were not RgbColor, the call would stop compiling, so I still need to look at how USER_COLOR is declared. Existing tests for color metrics labels should still pass unchanged.